The chat emoji panel's layout needs to be pinned down in a test. Send and Delete should sit beside the emoji grid, not take space from it, and the grid should still show full rows of eight faces. Today the chat emoji test only exercises picking, deleting and sending, so the panel's arrangement could regress without anyone noticing.

ChatEmojiTest takes the emoji panel from chat.mEmoticonPickerView.emojiPanel and collects the grid's drawn cells with Accounts.drawnRows. It clicks the first two faces, checks the input, and then uses the panel's delete and send. Nothing checks that the grid still shows whole rows once Send and Delete share its space, or that those two buttons are actually drawn. The room input window probably uses the same panel, since the room chat test reaches mTvSend and mSystemView on it, so a layout change there affects both screens.

In this test I add two checks right after the grid is collected. The first asserts that at least 16 cells are drawn, which means at least two rows of eight, so the grid has not been squeezed down to a stub. The second uses Accounts.isDrawn to confirm that mTvSend and the view with id tv_delete are both drawn. I use a lower bound rather than an exact count because how many rows fit probably depends on the panel's height. I also update the class comment to describe the layout.